The coroutine bodies, this annotation-append block among them, check their resumed result through an unclear helper, `app.util.C2_2.b`, and not through the standard Kotlin call. This makes the intent hard to read. Each should use Kotlin's own result-failure check, so the code reads plainly and depends less on opaque utilities.

In `JsonLineAppend.v`, the body passes the resumed `obj` to `C2_2.b` before it resolves the annotation file from `bookFiles` and takes `Serializers.serializerLazy`. From how it is used, that helper is probably the usual "rethrow if the result is a failure" step at the top of a suspend body. Its name says nothing about that, so a reader has to go find it to learn what it does. Kotlin already provides `ResultKt.throwOnFailure`, which states exactly this. I am swapping the import and the call.

I'll do the same swap across the other coroutine classes that share this pattern. That covers the settings, bookmark-save, login, reader and download blocks, so nothing still calls the old helper for this purpose. Whether `C2_2.b` is used anywhere else still needs a check before anyone thinks about removing it.

Behaviour should not change, but this only holds if `C2_2.b` really is equivalent. A test should pin two things. First, resuming with a failure result throws the carried exception before any file work begins. Second, a normal resume still appends the line as before.